The active bundle details screen has fallen out of step with the shared helpers it depends on. Its calls to the state layout, the engine request API, the roaming dialog utility, the network check, the configuration accessor, the request object fields and the Glide image target no longer match what the rest of the app uses, so the screen does not build alongside its sibling bundle and virtual-number screens. The screen should compile against the current shared APIs and behave exactly as before. That covers loading, error and retry states, the roaming and renew dialogs, purchases and icon loading.

Right now the activity drives its stateful layout through single-letter methods: `c()` before a request, `b()` once content is ready, `a(int)` for a plain message, and `a(int, OnClickListener)` for a message with a retry tap. What those letters mean is unclear from their names alone. It also sends requests with `Engine.addEngineEvent2`, takes the roaming dialog and its listener interface from `ReachmeUtils` in the manager package, checks connectivity with `Common.isNetworkAvailable`, records the renew flag through `getUserConfig()`, and fills the request with `urlPath` and `requestBean`. For the icon it uses a Glide target whose class and callback names are just as cryptic: `request.h.f_2`, a method `a`, and a transition type `i.b_2`.

The shared APIs these calls depend on are being renamed across the project. The sibling screens I'm touching, OttActiveBundleDetailsActivity, ChooseVirtualNumActivity and VirtualNumPlansActivity, move to `showLoading`, `showContent`, `showEmpty`, `showError`, `addEngineEvent`, `isDeviceOnline`, `getConfigurationReader()` and the request `payload` field. This screen has to follow or it breaks the build. The roaming dialog helper now lives as `RoamingUtils` under `settings.carrier`, next to `PhoneSettingsCache`.

I'll port each call site directly instead of keeping the old names as aliases. Aliases would leave two vocabularies side by side, and the other screens are already dropping the old one. The state-layout mapping needs care because `a` is overloaded. The one-argument form becomes `showEmpty`, and the form with a listener, used in `openStoreChild` for retry, becomes `showError`. That matches how ChooseVirtualNumActivity and VirtualNumPlansActivity translate the same pair. `b` becomes `showContent` and `c` becomes `showLoading`.

For Glide I'll switch to `RequestOptions.placeholderOf` and a `SimpleTarget<Drawable>` overriding `onResourceReady(Drawable, Transition)`, the same form the OTT screen uses. The `@Override` annotation matters here. If the signature doesn't match, the build fails instead of the icon quietly never loading. The body that pulls the bitmap and resizes it to the dp target stays the same. The purchase request keeps its string "purchase", now in `action`, and the bean goes in `payload`. The event codes 179 and 180 and the error-code branches (-10001, -10000, -10005, -10007, -10008 and the not-available case) keep the same structure. The -10000 and -10005 branches still don't call `showContent` first, and I'm not changing that. `ConfigurationReader.getInstance()` for the IP country name stays as it is.

I still need to confirm that `RoamingUtils.RoamingDialogListener` declares the same callbacks the three listeners here implement, including `onNegativeClick(DialogInterface, int)`. I also need to check that `RoamingUtils.showRoamingDialog` takes the same argument order: activity, title, icon, subtitle, message, positive label, negative label, listener. Beyond that, I should search the project for any remaining imports of `ReachmeUtils` from the manager package and any other users of `addEngineEvent2`, `urlPath` or `requestBean`. I should also check that `setBundlePurchasedBeforeRoaming` exists on what `getConfigurationReader()` returns.

A test should pin down the state transitions. `loadBundleStatus` shows loading and submits event 180. Each failure code shows the retry-able error when a previous state exists, and the plain empty message otherwise. A successful status with an active pack shows content. For a purchase, the request should carry action "purchase" with the bean as payload on event 179. A successful purchase response should store the current `renewPurchaseFlag` through the configuration accessor and then reset the flag to false.